The INN length (12) and UIN length (20) are hardcoded as bare numbers in many places: validators, view models, the use case, and Compose field limits. We want one shared definition for each, so the checks cannot drift apart if a length ever changes.

Right now OnboardingInnPresenter.validateInput returns true only when the input is exactly 12 characters long, and it never looks at the content. The same literal 12 shows up in AddInnViewModel, AddInnUseCase, EditInnDialogFragment, TaxesViewModel and the maxLength of EmptyInnScreen. The literal 20 for UIN is spread the same way across the UIN presenters, TaxesViewModel and EmptyUinScreen. Nothing ties these copies together. A private constant in each class would only rename the duplication, so I want a single Constants object in the data module that every layer can import from.

The behaviour should stay identical: INN_LENGTH has to be 12 and UIN_LENGTH has to be 20. Comments in several places, including the KDoc here, still say "12" or "20" in words. That is fine as long as the values match. While I'm in TaxesViewModel, I'll also swap a couple of string preference keys for named constants. A test should check that validateInput accepts exactly INN_LENGTH characters and rejects one fewer or one more.